The activity-retained DI component is hard to read and maintain. Its provider field, its wrapper, the object it creates and its two overridden methods all use short, opaque names such as te.a_2, bf.b_2.a, xe.d_2, a() and b(). Nobody can tell from the code what it provides or which framework contract it fulfils. I want it written against the real Hilt/Dagger types and method names, with the same behaviour: one retained lifecycle per component, and a fresh activity component holder on every request.

Today the constructor assigns the provider field exactly once, wrapping a SwitchingProvider with bf.b_2.a. The method a() always reads through that field. SwitchingProvider.get() builds a new xe.d_2 on every call, so, as the comment says, any reuse comes only from the wrapper. The method b() returns a new ComponentHolder on each call, built from this component's self and singletonComponent. What the opaque names stand for is unclear from the names alone. The comments and structure suggest a retained-lifecycle object, memoized by the wrapper, plus an activity component builder.

I will type the field as Provider<ActivityRetainedLifecycle> and wrap it with DoubleCheck.provider, so reuse still comes only from the wrapper. SwitchingProvider will construct RetainedLifecycleImpl. The methods become getActivityRetainedLifecycle() and activityComponentBuilder(), which I believe are the names Hilt expects. I am not moving the caching into SwitchingProvider, even though that would be simple. The comment and the other components, such as the featureProvider in ParentActivityComponent, keep factories stateless and do the caching in the wrapper. I want this component to stay consistent with them.

The renames only compile if ActivityRetainedComponentBase declares the new method names, so that class still needs a look. Callers of a() and b() also need updating. ParentAppComponent, ParentActivityComponent and ParentAppController are moving to the same library types in parallel. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls within one component, and a different instance for a separate component. It should also check that activityComponentBuilder() returns a distinct holder each time, with every holder sharing the same singletonComponent.